The view lookups in MeLikeAdapter's getView, and in several activities, cast every findViewById result explicitly to ImageView, TextView, DropDownListView and similar types. The casts are redundant with the generic findViewById and add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In MeLikeAdapter.getView, when convertView is null I inflate R.layout.collection_item and fill the ViewHolder by calling convertView.findViewById for each field: coverIv, headIv, authorTv, timeTv, titleTv, nameTv and zanTv. Each result is cast to ImageView or TextView. Because findViewById is generic, the target type can be inferred from the assignment to the typed ViewHolder field. The casts therefore do nothing except clutter the code. This probably assumes the project already compiles against an SDK with the generic signature, so I should confirm that compileSdk before relying on inference.

The fix is to drop the casts and keep everything else the same. The recycled path through getTag is already cast to ViewHolder, and it has to stay that way because getTag returns Object. I am doing the same cleanup in the activities that use the same pattern, such as MainUI, ArticlelistUI and ArticlelistDetailsUI, so the style stays consistent. There is one edge case: inference still performs an unchecked cast at runtime, so a layout or id mismatch would still throw ClassCastException as before. Runtime behaviour is the same, and no new test is needed beyond the build compiling and the list rendering as it does now.